The presidium (主席团) controller for the staff congress (教代会) has comments that describe an unrelated domain. The role IDs are labelled as leader, deputy leader and member roles of a volunteer‑service model‑student group, and as a "model student representative". The operations are described as querying a "大包负责人", adding "中学堂" information and cancelling "handling staff". Anyone maintaining role assignments or permissions here is misled about what each role and method does. The comments should name the real presidium roles (standing chair, vice chair, member, formal delegate) and the real operations, with no change in behaviour.

The controller keeps four role‑ID constants: ZXT_MSZ_ROLE_ID, ZXT_FMSZ_ROLE_ID, ZXT_CY_ROLE_ID and ZSDB_ROLE_ID. getRoleId(sf) picks one of them from the member's sf value, for example ZXT_CY_ROLE_ID when sf is 1. The update path uses that mapping to swap the roleid in sys_user_role for the jdhid and userid, and then writes the new sf into jdh_jgcy. The code works. The trouble is that the comments say something else. They call the constants volunteer‑organization model‑student roles. They call queryUser a lookup of a "大包负责人". They describe doAdd and its inner step as adding 中学堂 or volunteer‑organization information. They call the update step a change of 中学堂 member identity and the delete method a cancellation of handling staff. None of this matches a presidium of the staff congress.

I only correct the wording. The constants become standing chair, vice chair, presidium member and formal delegate. queryUser becomes a query for delegates that can be added. doAdd and its inner step become adding presidium members, the identity update step becomes a change of presidium member identity, and the delete method becomes removing a presidium member. I thought about renaming the constants too. Their abbreviations are unclear, but renaming them touches every use for little gain, so I leave the names alone.

The role ID strings must stay exactly as they are. They are matched against rows in sys_user_role, so even a stray edit there would break role swaps for existing members. I also keep the mapping inside getRoleId as it is and only describe it more accurately. Whether ZSDB_ROLE_ID is the role a member returns to when removed is something I still need to check before I lean on it in any comment.

The sibling committee controller, JdhZmWyhController, gets the same cleanup in the same pass. Its "无障碍" wording becomes 提案工作委员会 and 专门委员会 wording. Other organization‑structure controllers probably carry similar leftovers and are worth a look. Since nothing executable changes, a test only needs to pin down that getRoleId still returns the same IDs for each sf value. It should also confirm that the add, update and delete paths still write the same roleid and sf values as before.